The font list in the font combo is sorted by each font's full face name, so the entries do not read in a sensible order by style. They should be ordered by style name. The combo's calls also need to match the updated settings-action and notification APIs.

Right now the comparator in the list sort feeds compareNames the result of getFont().getFaceName() for both items. Face names repeat the family prefix, so the ordering depends on the whole string rather than on the style part that the user actually distinguishes between. I want compareNames to receive getFont().getStyle() for both sides instead. I'll keep FontFaceNameComparator rather than writing a new comparator, because it probably already knows how to rank style words. An edge case still needs a look: fonts whose style is empty or null, and whether compareNames handles those.

Two call sites also have to follow API changes elsewhere. The open-settings callback now calls executeNow on OpenSettingsAction, which probably runs the action right away instead of deferring it. The unreachable-font alert now goes through NotificationList.createNotification. A test should pin down that a mixed set of styles comes out in the comparator's style order.